The start-screen tests are looser than they should be. When a typed licence code is refused, the test checks only the error message, the visible licence form and the empty table. It never checks that the code actually reached the licence server at the configured address. The stored-licence test seeds a row that does not look like one a past activation would leave behind: most optional licence fields are missing, and only the rush-app field is set. Both tests should check the real request and start from realistic stored data, so that regressions on either path surface.

Right now `typedLicenceCodeIsRefusedAndTheErrorShows` starts a `LicenseServer` on the `R.string.license_url` value and types "1234-5678". It then idles the main looper until the error appears and asserts three things: the text starts with "ERROR #101", the licence view is shown, and the `LicenseData` table has no rows. Nothing confirms that the app called the server at all, or that it called the right path with the typed code. The error could come from somewhere else and the test would still pass. I want to compare the stub's first recorded request with the configured URL's path followed by the code. To build the expected path, I'll pull the URL into a local variable and parse it with `URI.create(...).getPath()`. That way the test follows whatever the resource says and doesn't hard-code a path. The concatenation probably relies on the configured path ending in a slash, which is worth checking in the resource. If no request is recorded, `requested.get(0)` throws, and that is an acceptable failure. I'll put this assertion before the error-text checks so that a missing or wrong request is the first thing reported.

In `storedLicenceGoesOnToDriverLogin`, the seeded row has organization, location, scale API URL, latest version and `RUSH_APP` set to "false". Every other optional column is left null. A real activation probably writes these optional fields as empty strings. A null and an empty string can take different paths when the landing screen reads the licence, so the test may be exercising a state that never happens. I'll fill each optional column with "" in a loop over `DO_NOT_SERVICE_FLAG`, `RUSH_APP`, `DO_NOT_DOWNLOAD_SERVICES`, the customer name, account number and service type columns, `SARGAS_IP_ADDRESS` and `SORT_ROUTES_BY_COLUMN`. I'll drop the explicit "false" for rush app, and update the comment to say the optional fields are empty. The required fields stay as they are.

In the view-printing helper that goes with these tests, a null hint should print cleanly, and image views should appear with their resource name when they have an id.